The About screen crashes when the platform paints it a second time while it is still up, for example after the display is covered and uncovered. The paint after the first one should draw the same screen again. Also, the image-load failure path in the screens should actually show its error alert.

Today AboutScreen.paint loads its images only when reloadImages is set, and at the end of each frame it nulls them out. Any later paint with reloadImages false reaches background.getWidth() on a null field and throws. Keeping the images alive would work, but the screen releases them on purpose to save memory, so I'll keep that. Instead, paint treats a missing background as a reason to load again. The error branch in AboutScreen, HelpScreen and OptionsScreen calls display.setCurrent, but display is never assigned, so it would throw a NullPointerException instead of showing the alert. I'll set display in each constructor from Display.getDisplay(game). In AboutScreen and OptionsScreen I'll return right after showing the alert so paint doesn't go on with null images.

In GunshotTest, after the existing pixel checks on the About screen, the test paints the current AboutScreen a second time into a fresh Image. It then asserts that the bottom-right pixel is still 0x707070, masking off alpha. That pins down that a repeat paint neither throws nor draws something different in that corner.